The home list tests check several card rows, but nothing covers the "Apps for you" row. We do not know whether that row shows its apps (Daily Quiz, Crossword, Sudoku, Horoscope) once it is scrolled into view, or whether tapping one opens it through the deeplink transition screen with the right deep link. A regression test should lock both in, so a broken apps row or a wrong link is caught before release.

HomeListCardsTest launches the app through AppStart, idles, finds the home RecyclerView, scrolls rows into view and reads their texts. The existing test for the video row goes on to tap an item and checks the player that opens. The apps row has no such test, so I want one that follows the same pattern: save the language, launch, idle, scroll to "Apps for you" with scrollToRow, and assert that the root view's texts contain the row title and the four app names. Then I tap "Sudoku" with AppStart.tapText and inspect the intent that was started.

One edge case is that the app's startup probably starts other activities before any tap. If I read the next started activity straight away, I could get one of those instead of the tap's. So I first drain shadowOf(home).getNextStartedActivity() until it returns null, and only then tap. The test should pin down that the intent targets DeeplinkTransitionActivity, compared by class name, and that its "deepLink" extra equals the full expected string, including the html type, the local apps/sudoku id, the publisher fields and isMicroApp=true. The only other change is an import of DeeplinkTransitionActivity. No production code changes.